The repository's calls to fetch branch-wise subjects and school subjects no longer compile. The API service's parameter names for the branch, academic-session and user IDs have changed. Update the repository so these subject fetches build and keep passing the same IDs.

In NextLabRepository, the calls to apiService.fetchBranchWiseSubjects and fetchSchoolSubjects pass the three IDs with named arguments b2bLbId, b2bLasId and b2bLuId. Both calls run inside withContext(Dispatchers.IO), and the branch-wise call then reads ?.subjects. The service's parameters are probably now called lbid, lasid and luid. The old Kotlin named arguments no longer resolve, so these call sites fail to compile. Across the shared code the naming is being cleaned up, and ModuleDependencies is moving from getter functions to properties as part of the same effort.

The fix is to switch the argument labels to lbid, lasid and luid and keep the local b2bLbId, b2bLasId and b2bLuId values as they are. Named arguments are still worth keeping over positional ones. All three are Long IDs, so a positional call could silently swap them. Other callers of these service methods, and any code that still calls getB2bLbId() and the other removed getters, still need a look. A test should check that each ID reaches its matching query parameter.